A few spots hold single-use local variables that add noise without making the code clearer. Examples are the villager data holder and enchantment holder in the trade capture, a player local in the HUD, and a button local in the ledger screen. The code should read more directly, with no change to behaviour, so it stays easy to maintain.

In TradeCapture.updateIdentity I fetch vil.getVillagerData() into a VillagerData local only to call profession() on it once. In the enchantment summary loop I copy e.getKey() into a Holder<Enchantment> local that is used once in Enchantment.getFullname. Neither local is reused or checked, so I can inline both calls. Once VillagerData is no longer named, its import is unused and goes. The Holder and Enchantment types are still named elsewhere, for the profession holder and the getFullname call, so those imports probably stay. I am not going to inline profHolder, because it is read twice, for the display name and for the registered id. Pulling it out again would call getVillagerData() twice for nothing.

The same cleanup fits TrackerHud and LedgerScreen. The LocalPlayer local is only null-checked, so mc.player can be tested directly and the import can go. The clear button can be built straight inside addRenderableWidget. Nothing here changes evaluation order in a way that matters, so behaviour is the same. There is nothing new for a test to pin down. The existing behaviour of profession and enchantment capture should simply still hold, and a compile check for stale imports is enough.